Several activity subclasses, including GourmetDetailActivity_, still call CoreBeanImpl.getInstance_ and construct intent builders through underscore-suffixed class names such as GourmetDetailActivityBuilder_. Those names no longer match the bean accessor and builder classes the rest of the project uses. The activities need to reference the current names so the project builds and intent() keeps returning a usable builder.

Right now init_ in GourmetDetailActivity_ registers with OnViewChangedNotifier, sets activityRegistry from CoreBeanImpl.getInstance_(this), and then calls readExtras() before super.onCreate so restaurantId is ready when the parent's onCreate runs. The three static intent overloads, for Context, Fragment and the support Fragment, each return and build a GourmetDetailActivityBuilder_. The accessor and builder types have probably moved to names without the trailing underscore, so these references go stale. I'll switch the calls to CoreBeanImpl.getInstance and GourmetDetailActivityBuilder and leave the order inside init_ as it is. That order matters, because readExtras has to run before the parent's onCreate.

The same stale names appear in EcOrderActivity_, CouponDetailActivity_, GenreActivity_, FavoriteCartActivity_, EcHomeActivity_ and FavoriteGourmetActivity_, so those get the same edit. Their builders are named two ways, some ending in ActivityBuilder and others in IntentBuilder, and each keeps its own base name. I still need to confirm that CoreBeanImpl exposes getInstance(Context) and that each builder has constructors for all three argument types. Any callers that name the old builder types also need updating. A test should check that each intent() overload returns the renamed builder and that activityRegistry and restaurantId are set before the parent's onCreate.